The add-site and site-search screens have no Robolectric coverage. Adding a site means choosing the area from a drop-down, setting the position from the map and attaching photos, either picked from the gallery or taken with the camera, each followed by a crop. Today only the check screen's picked-photo flow is driven in a test, and that code sits inline in one test. Tests for these screens need a shared way to answer a photo request, whether it comes from the camera or from a pick, to pick an option in the take-or-pick photo window, and to choose from a drop-down list.

The shared base class for the screen tests has helpers for logging in, tapping and dragging. It has nothing for the photo flow. MyTaskActivityTest drives that flow by hand. It takes the ShadowActivity, pulls the ACTION_PICK intent, answers it with a content URI and then answers the CROP intent with a 240×160 bitmap. An add-site test would need the same steps twice, once for a picked photo and once for a camera photo. Copying them is brittle, so they belong in the base class.

I am writing givePhoto(activity) to answer whatever source activity was started for a result, whether camera or pick, with a content URI. It then asserts that the next intent is the CROP action and answers it with a bitmap. It does not assert the source action, because that differs between take and pick. MyTaskActivityTest still checks ACTION_PICK itself with peekNextStartedActivityForResult before calling givePhoto, since peeking does not consume the intent. One caveat: answering a camera intent with data set is probably enough for the screens under test, but that depends on how each one reads its result, and it needs a look. choosePhoto clicks the slot, takes the latest popup window and clicks the take or pick button by its id, then calls givePhoto. chooseFromDropDown finds R.id.listview in the latest popup and calls performItemClick. This relies on the drop-down popups using that id, which I should confirm in their layouts.

These helpers need imports for Bitmap, Uri, R and ShadowActivity in the base class. Those imports, except R, can then go from MyTaskActivityTest. The new tests should establish three things. The add-site screen stores the chosen area, the map position and both photo URLs on the server. The search screen filters sites, opens the site info and its checks, and shows the photos. The existing check-screen test should still pass unchanged in behaviour.